Custom views still subscribe to their view model's LiveData through the older `observe(liveData) { … }` helper. Views across the module, this time filter view included, should use the receiver-style `liveData.observe { … }` form so there is one consistent observation style. Filter selection, restore and default handling must behave exactly as before.

TimeFiltersView wires three subscriptions in its setup: `currentFilterForSport` (updates `filterAdapter.currentFilter`, remembers non-null ids in `lastSelectedFilter`, scrolls `rvTimeFilters` to the selected index), `availableTimeFilters` (submits the list and pushes the last choice back to the view model and adapter), and `defaultFilterForSport` (applies a provided or default filter only while `filterAdapter.currentFilter` is null). Each currently goes through `observe(source) { … }`. ChangeOddsFormatView is moving to the receiver form at the same time, so I convert all three call sites here to `viewModel.x.observe { … }` and leave the lambda bodies untouched. The receiver form probably scopes the subscription to the view's lifecycle the way the helper does, but I still need to confirm that.

The view model's `defaultFilterForSport` is becoming `LiveData<String?>`, so the `id` in that lambda is now nullable. I need to check that the default-filter block compiles and handles a null id sensibly rather than assuming a non-null string. The view model also now reads `timeFiltersAggregator.availableTimeFilters` as a property, and its constructor is becoming internal. Any construction site outside the module probably needs a look.

A test should pin down three things. Emitting a current filter updates the adapter and the scroll position. Submitting a new filter list restores the last real selection. A default is applied only while no current filter is set.